Files downloaded from the dashcam's file browser do not reliably show up in the phone's gallery on Android 10 and later. The app's own local file list is also not told that a new file has arrived. Downloading a selected file should save exactly that file, with its bytes intact, into the app folder. It should appear in the gallery on both old and new Android versions, and the local file list should learn about it. I also want coverage that the folder screen shows the right tiles for the camera model and that its tiles open the right list.

Today `saveToAlbum` builds ContentValues with the display name, the MIME type and the `DATA` column pointing at the file in the app directory. It inserts those values into the image or video collection and sends a media-scanner broadcast. From Android 10 the media store owns its files and no longer honours a caller-supplied `DATA` path, so the gallery probably never shows the download there. Nothing tells the local file list either.

I will keep the old behaviour below Q: set `DATA`, insert, broadcast. On Q and above I set `RELATIVE_PATH` to Pictures or Movies plus the app name, insert, and copy the file's bytes through `openOutputStream`. The copy is skipped if the insert returns null or the stream is null, and an IOException is logged. Either way, the file in the app directory stays where it was. I could make every download caller notify the local list itself, but `saveToAlbum` is the one place all downloads already go through. So it posts the path to `LocalFileLiveData`, using `postValue` because downloads probably finish off the main thread.

The new test uses a camera with two photos. It selects only the first in edit mode, presses download, and waits until the live data holds the saved path. It then checks the bytes and that the second photo was not written. A second test pins the folder screen for winsys 8828: `ll_c` is gone, `ll_b` is visible, and clicking `ll_b` starts an activity with `fileListId` 1. Each test starts its own camera server, so I turn off HTTP keep-alive to stop a pooled connection reaching a stopped server. I also change `waitFor` to plain `idle()` rather than `idleFor`. That means the clock no longer moves by itself, so the player map tests must advance it explicitly, because their marker is drawn 300 ms after the track.